Dragging the selection rectangle in ChoiceBorderView does not behave correctly. Dragging the whole box vertically moves it by a number of rows taken from the horizontal drag distance. Dragging past the right limit throws the right edge far beyond the grid instead of stopping at it. The top-left corner's bounds check compares against the wrong drag direction. After the rectangle is set programmatically, the edges often cannot be grabbed until something else refreshes. The left-edge drag also stops at a minimum width that is too large. Dragging should snap cleanly, stay inside the grid and respond right after placement, with a minimum width of 8 cells.

Most of these are slips where a value meant for one axis or one case is used for another. In the corner-drag switch, the LEFT_TOP case decides whether to cancel a move by testing `four_corner_coordinate_positions[0][0] - offsetY <= 0`. That is the x coordinate of corner 0 combined with the vertical offset. The horizontal half of the check should use the horizontal offset, so it becomes `[0][0] + offsetX <= 0`, which matches how an x position shifts by offsetX. The y half already uses offsetY correctly, so I leave it alone.

The whole-box move computes a cell count `x` from `offsetX / wspace`. It rounds up when the remainder is over half a cell, but only when `x > 0`. The vertical branches then reuse that same `x` to move every corner by `hspace * x`. A mostly vertical drag therefore snaps by whatever the horizontal distance rounds to, often zero. I'll compute a matching `y` from `offsetY / hspace`, with the remainder `hh` against `hspace / 2`, and use it in both the up and down multi-cell branches. I am copying the x rounding rule exactly, including the quirk that a step under one cell is never rounded up. That keeps the two axes consistent; changing that rule is a separate question.

The right-side clamp is wrong in two places: the right branch of the whole-box move and the `right()` method. When a step would push the right edge past the grid, the code sets corners 1 and 3 to their current x plus `w_line * wspace`. That adds a full grid width to the position instead of pinning the edge. The intent, matching the comment that a step is taken only while the right edge stays within `w_line`, is to set both x values to `w_line * wspace`. Anything else that relies on the overshoot probably doesn't exist, but the hot-window helpers read these coordinates, so the clamped value should flow through cleanly.

In `left()`, both the one-cell and multi-cell rightward branches only allow a move when the current width plus the step is more than `wspace * 16`. That threshold is too restrictive. I'll lower it to 8 in both branches and update the doc comment, which quotes the number. The leftward clamp at x = 0 stays as it is. I should check whether `right()` or the top/bottom edge methods have their own minimum-size constant that ought to match. I'm not changing those here.

The method that places the rectangle from cell indices assigns the corner coordinates, for example setting the bottom corners to `b2*hspace`. It then calls `invalidate()` without recalculating the hot windows that drag handling uses to decide whether a touch grabs an edge. Those windows keep describing the old rectangle, so grabbing an edge right after placement misses. I'll call `rectHotValueLeft`, `rectHotValueRight`, `rectHotValueTop` and `rectHotValueBottom` before `invalidate()`. Recomputing all four is cheap, and that is simpler than working out which edges actually moved.

For tests, a whole-box drag of about 2.6 rows down with little horizontal movement should move three rows. A drag of about 2.4 rows should move two, and a purely horizontal drag should not move the box vertically. Dragging the box or the right edge past the limit should leave corners 1 and 3 at exactly `w_line * wspace`. A LEFT_TOP drag with a negative offsetX that would take x below zero should be cancelled, while a vertical-only drag near the left edge should not be. A left-edge drag to the right should be allowed or refused against 8 cells, not 16. After programmatic placement, a touch on each new edge should start a drag without any other interaction first.